Pins are marked visible on the map image even when they lie outside it, as long as just one of their coordinates falls within the image's range. A pin should count as visible only when it actually sits inside the image, both horizontally and vertically.

Right now PinView computes xLat and yLng as pixel positions in the source image and sets visible when either xLat lies between 0 and getSWidth() or yLng lies between 0 and getSHeight(). Because the two range checks are joined with OR, a pin far off to the left but at a height within the image still counts as visible. So does a pin whose x is in range but whose y is off the image. The fix is to require both checks to hold by joining them with AND, and to update the comment so it says the same thing. The inclusive bounds stay as they are, so a pin exactly on an edge still counts as visible.

I still need to check the code that reads visible, since fewer pins will now be marked visible. A test should place pins with only x in range, only y in range, both in range, and exactly on the edges. It should assert that visible is true only for the last two cases.